The note on the trailer step (label 6) says NewPipe is not served, but it does not say that the extractor classes present under other names, such as TypedFormatSpec, YoutubeUrlHandler and StreamInfoMapper, are still excluded. A reader could assume they are usable. The note should say so plainly.

Label 6 streams trailers through the bundled NewPipe extractor and its one-time init (Globals), plus the trailer source classes. The comment above `case 6` records that NewPipe is not served, that the trailer classes are lost, and that the trailer issue brings this back. What it leaves out is that the project does contain files from the bundled extractor under different names: TypedFormatSpec, YoutubeUrlHandler, StreamInfoMapper and others. Someone who finds those classes could reasonably take them as the missing extractor and wire them into this step.

I'll extend the same one-line comment instead of adding a separate note elsewhere, so the warning sits where the code depends on NewPipe. It will name a few of those classes, say they are still out, and say the trailer issue restores them along with the trailer classes. The `ba1.V(value)` call and the initLock setup stay as they are. Because only a comment changes, there is no behaviour for a test to pin down; it only needs to compile as before.